The shared multi-case callback class that backs several screens has drifted away from the types the rest of the app now uses: HTTP headers, kotlinx-io files and paths, AndroidX navigation, gesture and scroll handling, drawing, paging grids and text input. Each case should work against the current APIs again, with unchanged behaviour. When an upload has no integrity value, it must still be derived from the file's contents as a SHA-256 tag. The class screen's paged grid of pending members must render its items through the current paging item content with both callbacks wired up.

This class dispatches on caseIndex, casts its four stored arguments and the incoming object, and does one small job per case. Case 0 rethrows socket timeouts through SyncWorker. Case 1 fills a LazyVerticalGrid from a paged item source via the sg.SharedUtils.gridItems helper. Case 2 fills a headers builder for a file upload and computes an integrity value when the stored headers lack one. Case 7 feeds animation deltas into a scroll target. Case 8 pushes a back-stack entry. Case 9 draws a line plot path. Case 12 registers an item provider. The default case starts a text input session. Many of these casts and calls still name types and members that the surrounding code no longer uses. Examples are le.HeaderSet, js.FileSystemRef with openSource, q7.RouteHandler.open, x4.InputSession.current and TextInputNode.session.

So the fix is mostly a matter of pointing each case at the real types. Headers become headers.Headers and headers.HeadersBuilder, and appendAll becomes addAll. The file entry's path and fileSystem become kotlinx.io.files.Path and FileSystem. Navigation uses NavController.addEntryToBackStack with NavDestination and NavBackStackEntry. Case 7 takes a GestureController and the ScrollTarget from the scrolling package, and its callback becomes a plain Function1. Case 9 uses the drawing package's DrawingScope and StrokeStyle, and reads currentSize(). The default case reads the platform input through getPlatformInput(), stores the new textinput.InputSession through getCurrentSession(), and takes the handler and the two Function1 callbacks, onValueChange and onImeActionPerformed, from the node. I keep the local variable names as they are so the logic reads the same. Adding adapters that keep the old names alive would only hide the drift, so I won't.

Case 2 needs the most care. The integrity fallback now opens a kotlinx.io RawSource, buffers it, and passes it to a SHA-256 digest that is turned into a tag. That digest call can throw IOException and NoSuchAlgorithmException, which this callback cannot declare. I catch both and rethrow them through sneakyThrow, the same way case 0 does, so callers see the original exception unchanged. Whether the raw source gets closed after digesting still needs a look. After the fallback, the existing etag and X-Integrity checks run as before.

In case 1 I drop the gridItems helper and its trailing flag of 12. I call LazyVerticalGrid.items directly with the item count, the KeyLambda key, t1.q_2.X and the composable block. The meaning of t1.q_2.X is unclear, and I should confirm it is the intended third argument. The content becomes the paging item content that holds the items, the UI state and both callbacks. The callbacks are typed wh.c_2 to match the one-argument callbacks that the pending-member items hand the person to. Case 12 writes the registration's flag and the registry's slot through the fields a and c, and returns the Disposer in place of the old dispose lambda, keeping the same index of 13.

The case-11 size loop only changes which Orientation enum it compares against. The packed-size masking stays as it is. Case 10 switches its three producers to functions.Producer. Other files move in step: the row loader's state type and the new pending-member item and callback classes. I should check that every constructor call site still passes arguments matching the new casts, because a mismatch would only show up as a ClassCastException at runtime.

Tests should pin down the following. Case 2 with headers that lack an integrity value should produce the SHA-256 tag of the file contents, and an IO failure should surface as the original exception. Case 8 should set navigated to true and add the entry to the controller's back stack. Case 1 should emit one grid item per paged item, using the expected keys. The default case should leave the node's inputSession equal to the session stored as current only while the node is active, and should still return the empty disposable.